The overlay entry decorator still relies on the project's own navigation types and entry wrappers rather than the Navigation 3 runtime. The overlay layer should decorate real Navigation 3 entries, reading each entry's key and main-tab marker, so overlays keep working after the migration.

Right now rememberOverlayEntryDecorator builds a navigation.NavEntryDecorator by passing getOverlayEntryLambda() as its decorator argument. That lambda works on the project's OverlayEntry. It reads entry.key and looks up the main-tab flag with EntryExtras.get. Now that the app uses androidx.navigation3.runtime, that decorator type no longer fits what the navigation display expects. So I switch the import to the Navigation 3 NavEntryDecorator and construct it with its decorate parameter. I pass OverlayEntryComposables.entryDecorator directly, which now takes NavEntry<Any>. I keep the remember block so one decorator instance survives recompositions.

On the composables side, the key comes from entry.contentKey and the marker from entry.metadata[MainTabMetadata]. An entry without the marker still defaults to false. The content is drawn through entry.Content(). The OverlayLayer call then has to use its contentKey parameter. Other call sites of the old decorator or its getter probably need a look. A test should check that the overlay draws above the content and is keyed by the entry's contentKey, and that an entry without the marker reports isMainTab as false.